The audio player view should build and behave correctly again against the navigation view model's current state API, which it no longer matches. Its view lookups should also name their view types explicitly, like the audio player activity's. The player must still appear only when the player state asks for it and the navigation location, core or not, matches this player's kind.

The view collects a combination of audioPlayerViewModel.state and navigationViewModel.navigationState. It acts only when playerState.showPlayer is true and navState.coreNavigation equals isCoreNavPlayer(). The navigation view model now probably exposes this as navigationStateFlow, and its state carries isCurrentNavDestinationCore instead of coreNavigation. So I point the combine at the new flow and compare the new flag. The collectLatest structure, the Pair, and the showPlayer check stay as they are, so a newer pair still abandons a running block. I should check that isCurrentNavDestinationCore means exactly what coreNavigation meant. If its sense were inverted, the core player and the non-core player would swap places.

In init, playButton, backButton, titleView and subtitleView are looked up with findViewById and no type argument. I make them findViewById<ImageView> and findViewById<TextView>, matching the same change in AudioPlayerActivity. That keeps inference from depending on how the fields are declared. Any other users of the old navigation names still need a look. A test should check that the player shows only when showPlayer is true and the core flag equals isCoreNavPlayer().